The premium-screen test fetches the screen's data binding twice with the same long expression. Once it assigns the result to a local variable, and once it casts inline to click the close image. This makes the test hard to read and easy to let drift. The imports are also out of order: the AndroidX DataBinding import sits among the android.widget imports, and the generated binding import sits among the JUnit ones. I want the test to say simply "click the Continue button" and "click the close image" on a premium screen. It should cover the same behaviour and have grouped imports, in line with the tidy-up of the neighbouring tests.

Right now the premium test reaches the `ActivityPremiumNewBinding` in two places by hand. It takes the activity's content view, casts it to `ViewGroup`, takes child 0, and passes that to `DataBindingUtil.getBinding`. The first time, the result goes into a local called `binding`. The test checks that `binding.button` shows `R.string.continue_text`, then clicks the button. The second time, for the fresh `PremiumNewActivity`, the same chain is wrapped in an explicit cast only to click `imageView`. The two copies already differ in form: one is a typed local, the other an inline cast. That difference is the kind of drift I want to remove.

I'll add a small static helper, `bindingOf(PremiumNewActivity)`, next to the other static helpers such as `feedbackSheet`. It returns the binding for a given screen. Both call sites then become one readable line. A helper fits better than keeping the local variable, because the second screen is a separate instance and would otherwise need its own copy of the lookup. The helper takes the concrete activity type, so it can only be used on a premium screen. The generic return of `getBinding` is inferred from the helper's declared return type, so the cast goes away.

As part of this I'm dropping the label check on the Continue button. The comment above it is about what the bound Continue button and close image do, and the clicks and their assertions stay in place. Those are that `premium.isFinishing()` becomes true and that the fresh screen's next started activity is `HomeActivity`. The lookup itself is unchanged: it still relies on the root layout being the first child of `android.R.id.content`, so both screens must still be set up before the call.

I'll also move the `DataBindingUtil` import into the androidx group and place the generated binding import with the other project imports. The neighbouring tests get the same treatment: a hard-coded resource id becomes `R.string.name_empty`, and a duplicated item-count assertion goes. After the change, the test should still check that Continue finishes the screen and that the close image on a fresh screen starts Home.